On the visit form, every empty Edit field blocks the upload with a "Fill ll values" message. That includes fields meant to be optional, like pending issues (field 165). So salesmen have to type filler such as "None". Optional text fields should be allowed to stay blank and upload as empty values.

Today the upload loop in svKAMVisit reads each Edit field's text. If the text is shorter than one character, it sends the 9999 "Fill ll values : name" message, clears gIsAdding, dismisses pDialog and returns. It never asks whether the field is required. The form already records a type per field in mFieldTypes, and ANY looks like the type for free-form, optional input. The subclass can't read that map because it is private in svTemplatizedInputThemed. I'll make it protected and skip the error when mFieldTypes.get(id) is ANY. The other option is a hard-coded list of optional ids in svKAMVisit, but that would drift away from the template definitions.

Required Edit fields must still stop the upload, and the guard and dialog must still be released on that path. In the test I'll stop filling 165 and keep the REF quantity (152) prompt as it is. I'll also assert that the uploaded row's "pendingissue" is the empty string, so a blank optional field goes through as empty instead of being dropped.